The sequence player no longer fits the reworked particle and model code. The class it keeps as its live particle field now means a single emitter, not the whole particle group for a drawn model. The model methods it calls for the function mask, frame count and delay, footprint building, emitters, effectors and per-frame preparation have new names. The player should again drive the whole particle group of its model and read those values through the current model API. Cached-model reuse, footprint placement and particle start-up must behave exactly as they do now.

Today SequencePlayer holds a ParticleSystem in its `model` field. When the model has particle sprites or attachments and no system is live, or the live one is `expired`, it calls `ParticleSystem.obtain(Dialog.maxSize, true)`. It then calls `prepare(rasterizer)` on the drawn model. The model type currently offers `getFunctionMask`, `getFrameCount`, `getFrameDelay`, `buildFootprint`, `getParticles` and `getAttachments`, and the player relies on all of them.

The particle code around it has been split up. ParticleSystem is now the per-emitter object. It follows one ParticleSprite, holds its ComponentLayout settings and its particles, and points back to a ScrollableNode as its `source`. ListNodeEntry does the same job for effectors. So the object the player must own per model is now the ScrollableNode, and that node's liveness flag is `dead`, not `expired`. The model's methods were renamed alongside. The mask is now read through `getOffsetX`, frame count and delay through `getRotation` and `getDepth`, the footprint through `wrap`, emitters and effectors through `getModels` and `getTextures`, and placement through `applyState`. The new emitter and effector comments refer to MeshModel.applyState, which fits. Most of these names are unclear given what they return. I won't rename them back from this file, because other callers such as Mobile already use the same names.

I'll make a mapping change only and keep the logic as it is. The cache test still reuses `cachedModel` only when every requested bit is in its mask and `lastId` equals `config.keyBase`. A rebuild still ORs the old mask into `n2`. The animated path still builds the footprint into `cachedRender`, places it with FootprintPlacer, and records `cachedSlot` and `cachedId`. The node is still obtained only when the config resolves, with the same `Dialog.maxSize, true` arguments. Around that, the `flushTiles` call when `by != -118` comes first and stays untouched, and after it the early return on a null node and the `bl` resync branch stay untouched too. One alternative is to keep a ParticleSystem field and wrap it. I'm rejecting that because ParticleSystem's constructor now needs a template and a source node, so it can't stand in for the group.

Edge cases are the same as before. A model with neither sprites nor attachments never gets a node. A dead node is replaced only when there is something to emit. A mask of 0x5 must still serve 0x4 but not 0x2. I should check that `getModels` and `getTextures` really return ParticleSprite[] and Attachment[], and that `getRotation` and `getDepth` return the frame values the old getters did. The types line up in the declarations, but the meaning needs a look. Any other code that reads `SequencePlayer.model` as a ParticleSystem also needs a look and will need the new type.

A test should pin down three things. First, cached-model reuse and the mask merge on rebuild. Second, that `frameCount` and `frameDelay` match the model after both the static and the animated builds. Third, that the particle node is created once and kept while live. It must be re-obtained only after it reports `dead`, and only when the model has emitters or effectors and the config resolves.